Agents cannot screen or rewrite the text that moves through them. A user's message reaches the model unchecked. The model's reply goes back unchanged. Tool-call arguments and tool results pass through untouched. We want rules registered on an agent builder, passed in through `guardrails(...)`, that can inspect each of these four points. A rule should be able to mask the content, for example hide phone numbers, or refuse it and answer with a fixed message instead. An input refusal should stop the model from being called at all. This matters for keeping sensitive words and personal data out of model traffic and tool calls.

Right now AgentContextImpl holds the memory provider, chat interceptors, pipelines and tool interceptors. Nothing in it evaluates content rules. ChatModelChatInterceptor sends the user message as it is, and it returns the model's answer as it is. ToolServiceImpl parses the arguments into a map, runs the action, and returns the formatted result. I want a single list of guardrails on the context and one shared routine that all call sites use, so each site only has to decide what to do with the result. That is better than having every site walk the list itself.

The routine takes a phase, a Supplier for the content, and the call's variables. It walks the guardrails in the order they were added and skips any that belong to another phase. A REFUSE result returns at once. A MASK result becomes the current result, and its transformed content becomes the input for the next guardrail, so masks chain. If nothing matches, the result is PASS. The content comes through a Supplier on purpose and is fetched only once the first matching guardrail appears. That way, when no output guardrail is set, a streamed reply's text is never read and the stream is not consumed early. If a phase does have a guardrail, streaming does get read, which I accept. For the tool-input phase the variables are the parsed argument map, so a rule can look at individual fields. A masked argument string gets parsed again into the map.

The call sites change as well. An input refusal answers with the refusal message and skips the model. An output refusal or mask replaces the reply. A tool-input refusal skips the action. A tool-output refusal or mask replaces the result. The builder needs a `guardrails(...)` method. Tests should check three things. An input refusal makes no request to the model. An output mask rewrites a phone number. A tool-input mask changes the arguments the action sees, while the guardrail itself still sees the original arguments and the parsed variable. A tool-output refusal should then show up as the agent's answer.